Several screens misbehave. The general report leaves the last meter reading blank even though the device reports one. Typing only a decimal point as a top-up amount should show the usual "Es necesario que llene todos los campos" message, not fail. On "Cargos", pressing cancel after the request fails, when charges from an earlier visit are still held, should just clear the search box. In the drawer, the user row and the other entries get mixed up after scrolling down and back. All of these should behave correctly, and tests should cover each one.

The general report already fills balance, serial number, device type and the power icon, but nothing ever writes the last reading into lblLastRead. I want the fragment to find that label in onCreateView and set it to the formatted reading next to lblBalance. The existing report test then asserts "0087.040" after the battery icon check. In the top-up, monto is read with Float.parseFloat, and only an empty string is turned into 0. A lone "." throws NumberFormatException. I'll catch that and use 0, so the existing validation shows its message. The test types "." after the empty case, presses btn_aceptar, and expects the same dialog text.

On the charges screen, clearList decides whether to filter by checking getReturnListBalance(), not whether this screen built an adapter. After a failed request the balance list from before can still be there while adapter is null, so cancel crashes. Checking adapter itself is the accurate guard. To pin it down, the charges test stops the stub service, reopens "Cargos", expects Constanst.ERROR_GENERAL in the dialog, presses btnCancel, and checks that search is empty. That needs the Constanst import. BillUserFragment gets a null-user guard alongside this, but nothing here tests it.

NavDrawerListAdapter picks its layout from the title only when convertView is null. A recycled row keeps whatever layout it was inflated with, so a plain row can come back as the user row or the reverse. Overriding getViewTypeCount to 3 and getItemViewType, with "Usuario" and "Mi Dispotitivo" each as their own type, makes ListView recycle only within a kind. This is simpler than checking and re-inflating inside getView. A getView call with a null convertView never recycles, so the test has to lay the list out for real: visible, measured and laid out at 480 by 200, scrolled down 60 eight times and back up eight times. Afterwards the first child must still show maria@example.com and the second must still not be clickable.